The timer alarm receiver that posts the "Pool Care Timer" notification is hard to read. The title string is named as if it were body text, the built notification carries a leftover "V2" name, an unused timestamp sits next to it, and the PendingIntent uses a bare request code. This is a cleanup pass across the timer and Parse code, and the notification's behaviour must stay exactly as it is.

In onReceive, the string "Pool Care Timer - " plus timerName is stored in notificationText, yet it goes to setContentTitle. The actual body is expandedText. The local `when` gets System.currentTimeMillis() and is never read. The content PendingIntent is built with the literal 3030, and the notification is called notificationV2 even though there is only one. None of this is a bug, but the names mislead. The timer code already sends its broadcast request code 7010 as a bare number in two places that have to agree, so a named code is better than a number repeated across files. I'll rename the title variable and the notification, drop the dead `when`, and take the content request code from a named constant in Timer.

The constant should probably keep the value 3030, so PendingIntents created before and after an upgrade still match. Same for the broadcast constant, which Timer's set and cancel calls should share at 7010. I have to check the declarations when I add them. The fixed notify id of 1 stays, so a newer timer notification still replaces an older one. Flags 0, the builder chain, and the CreateResultsActivity path when createResults is set all stay the same. A test should confirm that the posted notification still has the same title, text and auto-cancel behaviour, and that Timer's cancel call still matches the alarm it scheduled.